Messages handed to the headset service connector right after it is opened are rejected, because the service binding has not completed yet. Callers such as the device's firmware update, finalise and stop requests then report the service as disconnected, even though it is only still coming up. Messages sent while the binding is under way should wait and be delivered in order once it completes. Sending should fail only when the connector is not open, or when the service cannot take the message.

Today sendMessage reads the service Messenger and returns false at once when it is null. That happens both when the connector is closed and in the gap between open calling bindService and onServiceConnected arriving. The device code now sends firmware messages (718, 2002 and 722) through the manager and treats a false result as SERVICE_DISCONNECTED. A request made in that gap therefore fails for no real reason.

I want a list of pending Messages. When service is null and open is true, sendMessage builds the Message and appends it to the list, which counts as success. When open is false it still returns false. onServiceConnected sets service and then calls sendPending, which sends each queued message in order and clears the list. The null check and the try/catch around Messenger.send move into a static send(target, message) helper, so the direct path and the flush path share them. Both the check of service and the append happen under the list's lock, so a message cannot slip in while a flush is running. close has to clear the list as well, so nothing queued is delivered after the connector is shut.

Two edge cases matter. If the binder arrives null, service stays null and send drops the queued messages. A send failure during the flush cannot be reported back to the caller, because sendMessage has already returned true.

Tests should cover these points:
- A message sent before connection returns true and arrives after onServiceConnected.
- Several queued messages keep their order.
- sendMessage returns false when the connector is not open.
- close discards anything still queued.